The API client's single request method is called `i`. The name says nothing about what it does, so every call site, in the app and in the tests, reads as noise. The method should have a name that makes clear it sends an action to the server. All existing callers should keep working exactly as they do now.

The client's only request method, `i(action, data)`, wraps the action, the session token (or an empty string) and the data into one JSON body and sends it over an HttpURLConnection. Its name hides all of that. Callers in RecognitionStore, AccountSource and the instrumented tests read as `api.i("logowanie", ...)`, which tells a reader nothing. I am renaming it to `post`, because each call sends one JSON body to a single URL. I am not adding a separate method per action: the server is action-dispatched, so one generic call fits the design.

Because this is a rename, every caller has to change with it. That means the Kotlin call sites in RecognitionStore (`ai_zlec`, `ai_wynik`) and AccountSource (`send`, `signOut`, and the `odswiez` refresh), and the Java tests AccountTest and this one, which build accounts through `rejestracja`, `potwierdz` and `logowanie`. While I am in AccountSource I will also drop the stale one-line KDoc that sits above `send` next to the newer comment. Behaviour does not change, so the existing tests compiling and passing is the check I need.